In the parts request tests, two tests each repeat the same setup before they get to what they check. Both stub the warehouse list with a single approval-free warehouse and stub the add-parts call. Both then log in, open the parts chooser for order 501 with item type 1, and wait for it to settle. The only difference is the parts pool each one serves. This duplication hides what each test is actually about and makes any change to the chooser setup a two-place edit. The tests should state only their differing pool and keep their current behaviour and assertions.

Right now requestPartsForAnOrder and increaseStopsAtTheStock each open with the same six statements. They register an answer for /Depot/depot_parts_lists, answer /Depot/room_lists with warehouse 7 "一号库" at approval_state 0, and answer /Depot/add_order_parts with a plain success. Then they call startLoggedIn(), navigate ARouter to /parts/ChoosePartsActivity with id "501" and itemType "1", and call driver.settle(). The only varying piece is the depot parts response. The first test passes POOL unchanged. The second passes POOL with total_num rewritten from "5" to "1.5" so that the increase button caps at the stock.

I'll pull that sequence into a private helper that takes the pool string and throws Exception, as the tests do. Each test then calls it with its own pool. The order of the stub registrations and the launch stays exactly as it is now, with the answers registered before startLoggedIn and the navigation. That matters because the chooser probably requests room_lists and depot_parts_lists as soon as it opens. I'll keep the helper in this test class rather than move it into PartsTest. The other tests here, like the one that ends up on WareHouseListActivity with "一号库" and "二号库", probably stub a different warehouse list, and whether other subclasses would share this setup still needs a look before promoting it. I'll parameterise only the pool and not the warehouse or order id, since nothing yet needs those to vary. A short doc comment tying the helper to PRT-11 keeps it consistent with the test comments.

Edge cases are few. The string replace in the second test has to still happen before the stub is registered, so the caller computes it and passes the result in. The helper must keep the exact JSON for room_lists, because requestPartsForAnOrder asserts that depot_room_id is "7". That "7" comes from the warehouse id in that stub.

No production code changes and no new test cases are needed. The existing assertions are the check that the refactor kept behaviour. The first test still sees "轴承6204" and the expected request fields. The second test still stops at 1.5 after two taps on #increase before #btn_right. If both still pass, the extraction is faithful.